The analytics tracker's method names are generic and misleading. trackVideo, trackEvent and trackMedia don't say which page view or click they report, so callers such as CircleTagFragment are hard to read and easy to wire to the wrong event. The names should describe the actual reported event so call sites are self-explanatory.

In CircleTagFragment, three tracker calls carry names that don't match what they report. The row item click goes through trackVideo with the analytics id, rowPosition + 1, itemPosition and label. The video click goes through trackEvent with label, headerName, rowPosition + 1, itemPosition and doorId. The tag page view goes through trackMedia with the page id, the app name, cat and door. The interface still documents trackEvent as "category, action, position, count, label", but the implementation actually takes a video title, a shelf/game code, a row, a column and a site section. That mismatch invites positional mistakes.

I'm renaming the interface methods to trackRowItemClick, trackVideoClick and trackTagPage, with parameter names that match what they carry. The implementation and every caller change with them, including LeagueTagFragment. I'm not adding new wrappers, because keeping the old names around would preserve the confusion. Argument order and values stay identical at every call site, so behaviour is unchanged. A test should check that each call from this fragment reaches the renamed method with the same arguments as before, especially the 1-based row and the doorId in the last position. Other implementers and mocks of the interface probably need updating too.